Several Robolectric test classes that talk to the shared stub server each copy the same setup. They store the stub's local address in the network preferences, initialise the network config, and some also log in by hand. The copies have already drifted apart in how they build the URL and log in. The exam marking test should get its connection and fresh-account sign-in from the shared test-server support instead of carrying its own setup, and should keep starting each test with an empty mistake book.

Today `ExamMarkingTest` keeps a companion object with a `lateinit` `StubServer`, assigned from `TestServer.server` in a `@BeforeClass`. Its `@Before login()` gets the application context and writes `http://127.0.0.1:<port>` under `NetworkConfig.KEY_SERVER_URL` in the `NetworkConfig.PREF` preferences. It then calls `NetworkConfig.initialize`, builds a random "139…" phone number and calls `TestServer.signInNew(phone)`. The same preference-and-initialise block appears in the Bazi, Mine assets, Auth repo, Mingshi wall and CS chat tests. Some of those also post to `Auth/pwdLogin` with OkHttp and save the token themselves, each slightly differently. That duplication is the real problem, not any single test.

`TestServer` already owns the server, so it is the natural place to point `NetworkConfig` at it. A per-class base class or a JUnit rule would also work, but a helper on `TestServer` reaches every test without changing its class hierarchy. For this file, `signInNew` must make sure the config points at the stub before it sends its request. Then `login()` shrinks to building the phone number and calling `signInNew`, and the companion object and the Android, `NetworkConfig` and `StubServer` imports can go. I still need to check that ordering inside `signInNew`, because a sign-in sent before initialisation would go to the wrong base URL. The existing marking, score and redo tests should keep passing unchanged, with each one starting from a new account and an empty mistake book.